The feature master view relies on page-image helpers whose names end in a bare "2" (SetPageImageRunnable2 and ClearPageImageRunnable2). The names do not say what the classes are for or how they differ from the other page runnables, which makes the bitmap-callback code hard to follow. Give them descriptive, feature-specific names without changing how images load or fail.

In the bitmap-loaded callback, ISDFeatureMasterView picks a runnable from the tag and the success flag. For tag 21 with detailViews present, success builds SetPageImageRunnable2(this, id, bitmap) and failure builds ClearPageImageRunnable2(this, id). The siblings are named for what they do: SetPageVideoRunnable, SetPhotoImageRunnable, and FeatureVideoBackgroundTask for a failed video. The "2" suffix hints that these are feature-page versions of a more general pair, but it never says so. The failure case probably shows a placeholder rather than just clearing the view. I have not confirmed that in the class body, so I will check it before I settle on the name.

I am renaming the classes rather than wrapping them or adding comments, because a comment at the call site would not help other callers. The new names are SetFeaturePageImageRunnable and FeaturePagePlaceholderRunnable. The constructor signatures stay the same, so this file only needs its imports and the two constructions updated. The tag branches and the detailViews null checks keep their order. The class files themselves must be renamed, and any other activity that uses the old names needs a look. No behaviour changes, so a successful build is the main check. A quick test could still confirm that tag 21 leads to the image being set on success and to the placeholder on failure.